In the number-recognition code of EntityRecognizer, the local matchers that exclude mobile numbers and service numbers are named `truncate`. Nothing is truncated there: the matchers only check whether the text starts with a mobile or service-number prefix. The misleading name makes the exclusion logic harder to read and review. Rename these variables to say what they do, with no change in behaviour.

In three places in EntityRecognizer a match length of 11 or 9 triggers a second check. A matcher is built from `mobileBeginNum` or `servBeginNum` against `text`, and if `find()` succeeds the method returns 0, so the candidate is rejected as a mobile or service number. Each of those matchers is stored in a local called `truncate`. The name suggests the text is being cut, but the matcher only tests for a leading number pattern. That misleads anyone trying to see why an 11- or 9-digit match is dropped. Calling it `prefix` says what it tests.

It is a pure rename, so the result has to stay the same. The pattern objects, the length checks, the `return 0` on a hit and the `return matchLength` path in the 9-digit-only branch all stay as they are. I could pull the repeated prefix test into a helper, but that changes structure beyond the naming problem, so I keep it to a local rename in all three blocks. Each variable is block-scoped, so nothing outside these blocks refers to them. Existing tests on 11- and 9-digit inputs should pass unchanged; a quick test showing that a mobile-prefixed 11-digit string still returns 0 would pin that down.